The karaoke player picks the wrong words to highlight. A MIDI can show the guide that was saved in the editor for a song that happens to share its id, and a song can keep using its original guide even after a new one is saved in the editor. Also, on the mature-content prompt, pressing the device Back key closes the prompt but leaves the user in the player. Each item should use its own guide, and Back should leave the player the same way the dialog's Back button does.

Today, for a MIDI, `loadHighlights` first calls `loadMap(songId, PlayableType.DEFAULT_TYPE, db)`. That matches on `_id` only, so a guide saved for song 1 is used when MIDI 1 plays. I'll add a lookup that also matches the stored `type` column, and use it first for both MIDIs and songs. When nothing has been saved, a MIDI falls back to its MIDI map and a song falls back to parsing `karaokeFilePath`. That path probably holds the song's guide column, but I still need to check how the song is loaded. Reading the map without the type check cannot tell a song's saved record from a MIDI's.

For the mature dialog, the negative button already calls `finish()`. Cancelling the dialog with the device Back key needs a cancel listener that does the same thing.

In the tests, the MIDI case saves a SONG record `5=3` for id 1. It then opens MIDI 1, waits until `loadTask` is cancelled, and asserts that index 5 maps to 1 and not 3. The mature test reopens the activity, calls `onBackPressed` on the dialog and expects `isFinishing`. The editor test now creates the song with a guide column of `5=1` and waits for loading to finish before editing. That way, the later check shows that the guide saved in the editor wins over the column.